The template adapter reads the rate-banner image URI and the native ad mode through a bare `Constants` name. It is unclear which `Constants` class that name points to in this file. These keys belong to `unnamed.Constants`, the shared preference-key holder that the application class and the billing callbacks also use. The adapter should read from that holder explicitly, so the banner row loads the stored image and the ad row honours the stored ad mode. Nothing else about the adapter's behaviour should change.

In the rate-banner branch, the adapter reads `RATE_BANNER_IMAGE` from `prefs` twice. The first read feeds a bounds-only `BitmapFactory` decode. The second feeds a Glide load with a 0.5 thumbnail and RGB_565. The ad branch reads `NATIVE_AD_MODE` twice and returns early unless the mode equals 1 or 2. All four reads go through an unqualified `Constants`. I can't rely on that name landing on `unnamed.Constants`. Probably another `Constants` is visible here, or resolution just depends on import order and package contents. If it resolves elsewhere, the adapter could be keyed off a different class than the code that stores these values.

I'll import `unnamed.Constants` under an alias and point these four reads at it. This matches what I'm doing in `MyApplication`, `PurchaseCallback` and `SkuQueryCallback`. I prefer the alias to fully qualified names at each call site, which would bloat the already long ad-mode condition. Renaming or removing the other `Constants` would ripple into every file that still uses it legitimately, so I'll leave it alone.

Everything else stays as it is. The `!!` on `getString` still throws if the banner URI is missing, and any mode other than 1 or 2 still leaves the ad slot empty. I still need to check that the writers of `RATE_BANNER_IMAGE` and `NATIVE_AD_MODE` use `unnamed.Constants` too. A test should bind a rate-banner row with a stored URI and check that it loads. It should also check that modes 1 and 2 request a native ad while 0 and 3 return without one.